The response parsers read each item's first table with explicit `(Table)` casts: `((Table) item.getTables().get(0)).getR().size()`. The org sync parser does this for the department, person, person-info and member slices, in both the "200" and "206" branches, and sibling parsers repeat the pattern. These casts clutter code that is already hard to follow and hide the real element type of the table list. I want every such read to work without a cast, with parsing behaviour unchanged: the same row counts and the same slice boundaries into `maps`.

Today every branch of the org sync parser computes its slice length the same way. It takes `item.getTables().get(0)`, or the same call on `item2` or `item3`, casts the result to `Table` and counts `getR()`. That count, `deptCount`, `personCount`, `personInfoCount` or `memberCount`, then bounds a `maps.subList` call. The flattened rows are consumed in order: departments first, then persons, then person info, then members, each offset by the running sum of the earlier counts. The cast is repeated in both the "200" and "206" branches of each section.

The casts only make sense if `getTables()` does not expose its element type, probably a raw `List`. I intend the accessor to return a list of `Table`. Once it does, every cast is redundant and the expression `item.getTables().get(0).getR().size()` type-checks directly. The declaration of `getTables()` and its backing field live in the item class, which still needs a look to confirm the element type is declared there and nowhere else. I have considered two alternatives. One is to keep the casts and suppress warnings, which leaves the noise in place. The other is to pull a shared helper such as a first-table-row-count method into `CommonRespParaser`, which is tempting given how often the pattern repeats. For now I want a minimal, mechanical change that only drops the casts, so that behaviour is visibly unchanged.

Behaviour is meant to stay identical. `get(0)` on an empty table list still throws. `subList` still throws `IndexOutOfBoundsException` when an offset plus a count exceeds `maps.size()`, as the existing comment notes. The counts still come only from the first table of each item. Changing any of those belongs to a separate piece of work. One thing to check is whether this file still references `Table` anywhere else after the casts go. If it does not, the import becomes unused and should be removed to avoid a warning.

The same edit has to be applied everywhere the pattern occurs. That includes `OrgInfoListParser`, `OrgApplyListParser`, `LoginStatusParser` and `UserInfoRespParaser`. It also includes `OrgDataParser`, both where the table is assigned to a `Table` local and in the inline `z` computation. Finally it covers the header and row handling in `CommonRespParaser`, `SameOrgParser` and `PersonInfoParser`. Further parsers probably use the same idiom, so I will search the project for `(Table)` and for other raw uses of `getTables()`. Any caller that relied on the raw list, for example by adding non-`Table` objects, would now fail to compile, and I would want to find that.

The main check is that everything compiles without casts or unchecked warnings. A parser test should confirm that the slices are unchanged. It should feed a response whose items report known row counts under both "200" and "206". It should then assert that each section reads exactly its own rows at the expected offsets: departments from zero, persons after departments, person info after both, and members after all three.